Configuration parameter names are written out as bare string literals wherever a component reads them. Examples include "COMPLETED_TRIPS_STORAGE_MAX_SIZE_BYTES" in the trip data sender, the coaching switches and thresholds in the coaching behaviors, and "DEFAULT_VOLUME" in the sound player manager. A typo, or a rename on the configuration side, fails silently: the lookup returns nothing and the feature quietly falls back to its defaults. Each name should be defined once, next to the vehicle and driver info types, and every reader should refer to it. The trip data sender's startup scheduling should also be tidied, with no change in behaviour.

In the trip data sender, the completed-storage limit lookup takes the vehicle parameters from vehicleInfo and fetches the value under the literal "COMPLETED_TRIPS_STORAGE_MAX_SIZE_BYTES". It parses the value with Long.parseLong, and on a NumberFormatException it logs the same literal twice: once as the label and once to fetch the bad value. The start path also copies FIRST_RUN_DELAY into a local, firstTimeSendDelay, which only adds noise. I want the parameter name to live on VehicleInfo as a named constant, COMPLETED_STORAGE_SIZE_MAX_BYTES_PARAMETER_NAME, so the sender and any other reader share one spelling. The coaching behaviors and the sound player manager get the same treatment through constants on DriverInfo and VehicleInfo.

The constant's value has to stay exactly "COMPLETED_TRIPS_STORAGE_MAX_SIZE_BYTES". Configurations already delivered to vehicles use that key, and only the Java field name may differ from it. The error message should still read "Number format error in parameter: <name>: '<value>'", built by concatenating the constant. The catch block may still dereference vehicleInfo, because parsing only runs once a value has been found. Dropping the local delay variable changes nothing: the task is still scheduled with FIRST_RUN_DELAY.toMinutes() in TimeUnit.MINUTES, and the debug log still prints the delay in seconds. I'll keep the existing comment about sub-minute truncation.

Tests should pin down three things. A vehicle parameter map keyed by the literal string still yields the parsed long. An unparsable value yields null and does not throw. Null vehicleInfo, or a missing key, yields null. I'd also add a check that each constant's value equals the string the configuration side sends, so a later rename of the value can't slip through.